The image-with-info card view no longer lines up with its data class and view binding. Tapping a card or its logo should tell the handler which card was tapped. When a logo is present, the title should sit to the right of it. A tag should act on the card's shimmer area, not the action area. The choice between the vertical and horizontal layout should use the orientation type that the card data actually carries. Without these fixes, the card lays out or reports taps wrongly.

Right now `setData` picks the layout by comparing `data.cardType` with `CardType.VERTICAL`. I need it to compare against `Orientation2.VERTICAL`, the type the data's `cardType` really uses. The container's click listener calls `data.onClickAction.invoke()` with no argument, and the logo listener calls a bare `onLogoClick()`. Neither tells the handler which card was tapped.

I'll change the container to call `data.onClick(data)` and the logo to call `onImageWithInfoRivLogoClick(data)`. Each `setData` still replaces the listener, so the captured data is always the latest. When a logo is present, the title's layout params are cast to an unclear `g_2` type and its field `l` is set. I'll use `ConstraintLayout.LayoutParams` and set `startToEnd = logo.id` instead. That states the intent directly and lets me drop the odd import. The meaning of the `com.bumptech.glide.e_2.q` call is unclear, so I'll keep it. I'll only aim it at `binding.shimmer` instead of `binding.action`, since the binding exposes both and the tag belongs with the shimmer.

There are two edge cases. When `logoUrl` is null, the title constraint isn't touched at all. When the tag text is empty, the tag is just hidden. Elsewhere, `stateFlow` now holds a nullable `ButtonState`, so any collector in this view probably needs a look for null handling.

Tests should pin down four things:
- A container tap delivers the same data object that was last set.
- A logo tap passes that card's data.
- With a logo, the title's `startToEnd` equals the logo's id.
- A `VERTICAL` orientation takes the vertical path and anything else takes the horizontal path.